The Javadoc on AnalyticsTracker and the AnalyticsProvider interface comment read awkwardly. They use long, roundabout "what the player tells it" phrasing. Rewrite them as short, direct sentences that say the same things, so the analytics classes are quicker to understand for anyone maintaining the player.

The class comment on AnalyticsTracker makes four points. It is a session holding content, player and network data from the player. It logs each playback, ad and cast event with that content. Events are dropped between endSession and resumeSession and after release. getCustomData hands the data on with the measured bitrate. All of that is accurate, but the first two points are buried in a colon-led run-on sentence with nested clauses. The one-line comment on AnalyticsProvider has the same "what X reports" shape. I want plain declarative sentences that keep every fact and add none: the three kinds of event, the two drop windows, and the bitrate in getCustomData.

This is comment-only work. No signatures, TAG or behaviour change, so no test is needed beyond checking that it still compiles. The other files in this cleanup probably get the same treatment, and I should keep the wording consistent across them, for example "playback analytics" as the shared term.